Calls to landReport.report across the codebase pass bare integers such as 3, 4 or 6 to say what kind of message each one is. A reader can't tell what a level means without looking elsewhere. The calls should name the level so the intent is obvious and consistent everywhere.

In GC5Creater1, the end of the triangle-polygon check calls landReport.report(3, ...) to log the file name, the triangle count and the elevation range. The 3 is a magic number. Going by the sibling actions, 3 is a normal result report, 4 a warning, 6 an attention notice and 2 a separator. So I replace the literal with the named constant Reportable.REPORT and add the import for ixdefen.util.Reportable. I'm not adding a new enum or overload, because that would mean changing the report signature for every caller. Swapping each literal for the constant keeps the int-based API and the runtime behaviour exactly as they are.

The message text and the control flow, including the return true, stay the same. The same mechanical swap has to go through every other report call site. Those files need the import where it's missing. Since nothing about behaviour changes, a compile check is probably enough. Any test should only confirm that REPORT still equals 3, so the logged level doesn't shift.